In the shop and on prizes, a "coming soon" countdown with less than an hour left shows the wrong minutes. With 45 minutes and 30 seconds remaining, it reads 00:01 instead of 00:45, so every timer under an hour looks about to expire. Under an hour, the minutes field should show the real minutes. Only a countdown under one minute should round up to one. Restarting a timer should also behave sensibly.

In `CountdownTimerView`, when some time remains, `adjustedMinutes` becomes 1 whenever `remainingMillis` is under one whole hour and `seconds > 0`. The comment says this case is "under one whole hour", and its example is 0 h 0 m 30 s. The intent is to avoid showing 00:00 while seconds are still left, but the condition never checks minutes. So any sub-hour time with leftover seconds is collapsed to 1. I'll add `minutes == 0` to the condition and change the comment to say "minute". I won't drop the round-up, because a countdown with only seconds left should still show 00:01 and not 00:00.

While in here, I want `startTimer` to cancel any existing `timer` and clear `running` before creating a new `CountdownTick`. Otherwise a second start probably leaves the old tick running alongside the new one. After that, a view that has a timer but is not running may need a fresh tick when `onAttachedToWindow` runs, probably because the earlier tick was cancelled. I'll rebuild it from `remainingMillis` before `startTimerIfNeeded`, and I still need to check how detach and `startTimerIfNeeded` handle `running`.

The test should start a SMALL timer about 45 minutes 30 seconds out and assert that `numberOfHours` reads "00" and `numberOfMinutes` reads "45".